Several local variables in the extra-fields fragment have names that say nothing, or that mislead about what they hold. Examples are till, value00, mg, photonList, m3, noWifimodel, ass, r and m. They sit in the composite-key builder, the scroll-offset calculation, the file-attachment value setter and the GSTIN fetch result handler. Readers have to trace each view lookup to learn what the variable is, which slows review and invites mistakes. Please rename these locals to describe their contents, with no change to behaviour, layout ids or the order of calls.

Right now the composite-key loop reads each source view by its type. For "text" and "number" it finds the TextInputEditText inside a TextInputLayout, and both branches call it till. For "dropdown" it digs through a RelativeLayout to the til layout and then edit_value, and calls the result value00. The scroll-offset code casts the fragment view's grandparent to a ViewGroup named mg and adds its top to rootView's top. When it fails, it falls back to rootView.getTop(). The file branch of the value setter finds recycler_bills as photonList. It pulls the attachments as m3, rebuilds a header entry named noWifimodel when there is more than one bill, and notifies the adapter. The GSTIN handler finds the field's LinearLayout as ass, the fetch button as r and the edit text as m.

The problem is readability only. The names are copy-paste leftovers or unclear abbreviations. Some clash with their meaning: noWifimodel is really the header bill, and photonList is a bills recycler. Others shadow a common meaning. In the GSTIN handler, m is a TextInputEditText, while in the value setter just above it m is the ExtraFieldModel. That is an easy source of confusion when reading across methods.

I'll rename in place to textInput, numberInput, dropdownInput, grandparent, billsRecycler, fieldAttachments, headerBill, fieldLayout, fetchButton and gstinInput. I thought about going further, such as pulling the repeated "find input, read text, skip if empty" into a helper, or merging the text and number branches. That would change structure in a long, fragile method and mix refactoring with renaming. A pure rename keeps review trivial. The three branches differ by view id anyway, and the dropdown path goes through a different container, so folding them is not free. The single-letter p for ll_parent and the m parameter in the value setter could also be renamed. I'll leave them for now to keep the scope tight, since m is used widely in that method.

For edge cases, every rename is local to its block. The two till variables lived in separate if-branches, so giving them distinct names causes no new clash. I do need to check that none of the new names already exist in the enclosing scopes. That matters most in the long composite-key method and in the value setter, where names like bills and attachmentList already exist. Behaviour has to stay exactly the same. The empty-value continue in each branch stays. The bills.size() > 1 reset to one header with the name plus "*" when mandatory stays. setUploadNumber still uses attachmentList.size(). The exception fallback for the offset is unchanged. setEnabled(true) still runs before the status check, and the button still gets doneLoadingAnimation on 200 and revertAnimation otherwise.

Nothing outside this file should need changes, because these are method locals. No fields, ids, resources or public signatures are touched. A quick project-wide search for the old names is still worth doing, just in case any comment refers to them.

Tests should show that nothing moved. The composite key should skip empty text, number and dropdown sources. A file value such as {"11":"u1","12":"u2"} should leave the header plus two bills and an upload number of 2. The GSTIN result should re-enable the input on both success and failure. Any existing coverage of these paths should pass unchanged, and a clean compile confirms the names resolve.